In BoardMenuViewGroup the menu background blur uses an unclear import, `q.a.a.a.b`, and calls it as `b(8, 4)`. Nobody reading the code can tell which transformation this is. It should name the real Glide blur transformation, so the call is readable and easy to maintain. The visual result must stay the same.

BoardMenuViewGroup draws bgView into a canvas and crops the bottom strip into blurImageBitmap, using a height that matches parentView. It then loads that bitmap through Glide with RequestOptions.bitmapTransform(b(8, 4)) into menuBgImage via a CustomViewTarget. The class `b`, imported from `q.a.a.a`, is opaque. From its use as a bitmap transform with two ints, it is probably the blur transformation from the wasabeef glide-transformations library, taking a radius and a sampling. I'll switch to jp.wasabeef.glide.transformations.BlurTransformation with the same arguments, 8 and 4, so the output does not change. I won't wrap it in a local helper, because the library name is clearer.

I still need to confirm that the glide-transformations dependency is declared in the build. I also need to check that its constructor order really is radius then sampling. Other files are being moved to the readable Glide and utility APIs in the same effort, so this file fits that sweep. A check should confirm the menu background still shows the same blur strength and crop.